StateViewHelper exposes its content-view setters under the numbered names setContentView2 and setContentView3. These names say nothing about how the methods differ and do not match the familiar Android setContentView API. Callers such as TitleActivity have to remember which number takes layout params. The helper should offer plain setContentView overloads instead, with behaviour unchanged.

StateViewHelper has three ways to set content. setContentLayout inflates a layout ID and hands it to setContentView2 with MATCH_PARENT params. setContentView3 takes a bare View and also forwards to setContentView2 with MATCH_PARENT params. setContentView2 takes a View plus LayoutParams and calls setStateView with MODE_CONTENT. The suffixes are probably there only to keep the signatures apart, but Java can already tell the one-argument and two-argument versions apart by their parameters. So I can name both setContentView and let overloading pick the right one. I'll also route setContentLayout to the two-argument form. Each path still ends in setStateView with MODE_CONTENT, so behaviour stays the same.

The old names disappear, which means every caller has to switch over. TitleActivity overrides Activity.setContentView(View) and setContentView(View, LayoutParams) and forwards to the helper, so those two calls move to stateHelper.setContentView. I still need to check the rest of the project for other uses of setContentView2 or setContentView3. A test should confirm that each overload still reaches setStateView with MODE_CONTENT, and that the one-argument form still uses MATCH_PARENT in both dimensions.